In the precious-metals quote fragment, the private helper that colours the list header is misleadingly named: its name suggests it refreshes a monitoring page, but it only applies theme colours to the header views. Rename it so readers and maintainers understand it correctly, with no change in behaviour.

The private method updateMonitorPage does not refresh or monitor anything. It uses PbThemeManager to set the background colour of hlv_listview to "c_3_1" and the text colours of the header items (item1 and onward, "c_1_7" for the first) in rootView. It is called in two places: during view setup right after initHeadViews, and in onThemeChanged after traversalViewTheme and initBaseViewColors. Both are about applying theme colours to the head views, so the current name sends readers looking for page-update logic that isn't there.

I'll rename it to applyHeadColors and update both call sites. The body and call order stay the same, so no behaviour changes. Because it is private, nothing outside this class can reference it and no other files need touching. A quick check that the fragment still compiles, and that the header colours still update after a theme switch, is enough verification.